The render context lets callers set a smoothing mode, but they cannot read back which smoothing is currently in effect. Code that switches smoothing on for a frame cannot find and restore the earlier state afterwards. A way to query the current mode is needed.

Today RenderContext only writes smoothing. The mode setter turns KEY_ANTIALIASING on for modes 2 and 4 and off otherwise, and stores nothing. Anything that draws a smooth frame and then wants to put things back, as the slide test about restoring state probably expects, has no value to restore. I'd rather not keep a separate field for the mode. The hint on the Graphics2D is the real state, and a field could drift from it if someone sets the hint directly. So I read KEY_ANTIALIASING back from the graphics. I return 4 when it is VALUE_ANTIALIAS_ON and 0 otherwise.

That mapping loses information. Modes 2 and 4 set the same hint, so a context set to 2 reads as 4. Other modes all read as 0. I'll note this in the doc comment, because the read-back means "how edges are smoothed" and not the exact integer that was set. Because the smoothing is the same, restoring with the returned value still gives the same drawing. A test should set mode 4, draw, restore, and check that getMode returns the earlier value. It should also check that mode 2 reads back as 4.